When a plain-text document (.txt) is sent into a conversation, its row should show a preview the way pictures do: the document's first page with its text visible on it. This has to work for the user's own upload and for one a member sends. Opening that document from the conversation's Files tab should show the same page, with its text, in the page viewer. Today only pictures, files with no preview (.csv) and contact cards (.vcf) are covered. Text documents need the same care so that people can tell at a glance what was shared.

ChatFlowTest already walks a conversation. It sends messages, attaches two pictures from the input's add-file sheet, and has Bob upload a .csv and a .vcf, checking the names shown at the end. Pictures are checked by drawing each visible `pageImage` in the list and sampling its centre pixel inside `pictures`. Nothing covers a .txt document. I want a case showing that its first page carries the text, both in the chat row and in the page viewer opened from Files. The rendering itself lives in other files, and those probably need to rasterise a text file's first page. This test is what pins that behaviour down.

A centre-pixel sample is no good for text. The page is mostly light background, and the glyphs may sit anywhere, most likely near the top left. So I check for ink instead: draw the whole view and look for any pixel that is nearly opaque (alpha above 200) and dark (red, green and blue summing below 200). A blank or still-loading page fails that check. Text dark on a light page passes, and so would any dark-drawn page. To reuse the code, I split `pictures` into `pages`, which collects the visible `pageImage` views top first, and `drawn`, which renders a view to a bitmap. `pictures` keeps its output: one centre colour per shown page. `inked` needs `android.graphics.Color`, and I still need to check that it is imported.

The page is probably produced off the main thread, so a single idle may not be enough. I idle up to 20 times until both pages are inked, then assert. The two text rows are the last two shown pages: Ann's `notes.txt` first, then Bob's `plan.txt`. The order holds because I pick Ann's file before Bob sends. Before picking, I send a blank input. That keeps the input in a known state, and the existing test already treats a blank message as sending nothing. Ann's file goes through `FilesFlowTest.entry` and `pick`, the same path as the pictures, so the own-upload route is exercised. Bob's goes through `UPLOAD_ORIGINAL_FILE`, the member route.

Next comes the Files tab, index 1 of `tabs`. The earlier pickers were recorded as started activities on the Robolectric application. If I leave them there, `d.follow()` could follow one of them instead of the page viewer, so I drain `getNextStartedActivity` until it returns null first. Then I click the "plan" row in `files_list`, follow into the viewer and take the current fragment from the `pager`'s `PageAdapter`. I check that the view from `PageFragment.getPageView()` is inked.

That means `PageAdapter.getCurrentFragment` and `PageFragment.getPageView` must be reachable from the test. Both classes need a look, and they may need to expose these, even if only for tests. `FilesFlowTest.row` must also be accessible and match a row by the name "plan". The production changes for text previews in chat rows and in the viewer go along with this. I also update the class comment to list the text-document case.

The test pins down that a .txt shows a page with dark text in its chat row, for both the sender's own upload and a member's. It also pins down that the same document, opened from Files, shows text in the page viewer. Screenshots `chat_txt` and `page_txt` record both states, so a regression is easy to see.